Join pages opened in the in-app browser can carry a "%s" placeholder for the signed-in user's phone number. Their addresses also often contain percent-escaped text, such as an encoded Chinese title. Nothing currently guarantees that the phone is filled in correctly, and the escapes left untouched, when both appear in the same address. That behaviour needs a regression check.

When WebBrowserActivity receives a "url" extra, it probably replaces a "%s" marker with the user's mobile number before loading the page in binding.webview. Format-style substitution is fragile with addresses like "title=%E5%8A%A0%E7%9B%9F". Each "%E5" looks like a format specifier, so the call can throw, or mangle the escaped title, instead of only filling the one placeholder. I still need to confirm exactly how the activity does the replacement. The existing tests only cover handleUrl routing to native activities, so this path has no coverage.

I am adding a test to WebBrowserActivityTest. It signs in through MessageFlow.signIn(), builds an Intent with the escaped title and a trailing "mobile=%s", and launches the activity via AppHarness.launch. It then asserts that the Robolectric shadow of the webview reports the last loaded URL as the unchanged escaped prefix plus user.getString("mobile"). Comparing the whole string checks two things at once: the escapes survive byte for byte, and only the placeholder is replaced.